The guard helpers that the task queue uses have been reorganised across the project. ConstraintCheck and FeatureGate are no longer available under those names, and FeatureCheck.isFlagSet has gone too. As things stand, TaskQueue refers to classes and methods that no longer exist, so it no longer builds, and neither does anything that depends on it. TaskQueue needs to call the reorganised helpers. Its batching, the isBatchReady decision and the exceptions it throws should stay as they are, so event logging keeps working.

TaskQueue guards several paths with static helper checks. Before it returns null when a batch is not ready, it calls ConstraintCheck.isViolated with a decoded string and 4757. After addAll it checks FeatureCheck.isFlagSet(5480). At the top of isBatchReady it checks FeatureGate.isGateOpen(427989984L). When the count reaches the threshold, it checks FeatureGate.checkGate(1587), and if that returns true it logs a warning and returns false. The neighbouring files now import l111Il1lI1 from androidx.constraintlayout.widget and lIIlI111II from androidx.core.location in place of the old names. They also call methods with unclear names such as lIIlI111II.lI11IlI1lI and l1l11llIl1. So the old classes have probably been renamed or folded together, and TaskQueue is one of the call sites left behind.

I keep the fix narrow. I swap the two imports and point each call at its counterpart: l111Il1lI1.IlIIl111lI for the string-and-int check, lIIlI111II.llI1llI1l1 for the long argument, lIIlI111II.Il1lII1l1l for the int at the threshold, and FeatureCheck.checkLogLong for the 5480 check. FeatureCheck still lives at the same import. I do not restore wrapper classes under the old names, because the other files have already moved to the new ones, and duplicates would only spread confusion. The arguments, the exception types and the control flow stay exactly as they are. I leave the ConditionalLogger and DebugLog imports alone. I still need to confirm that each target method has a parameter type that accepts the argument it gets, especially the long literal, and that it returns a boolean.

A test should pin down behaviour, not just compilation. It should check that isBatchReady still returns false on the threshold path when the guard fires. It should also check that the not-ready path still returns null, and that addAll still adds items normally when no guard trips.